Pressing the down arrow in a grid where no row is selected and every row is a group or summary row, with no data row at all, can hang the client instead of returning. This happens in the core grid navigator and in the russia grid widget. Down should find nothing, leave the selection empty and return, so the UI stays responsive.

When the current row is -1 and the user moves south, the navigator searches for the next row it can land on. My guess is that the search starts from the missing selection and, because it never finds a data row, it either wraps or never reaches a stopping condition. That would make tryToJump spin rather than report failure. The russia GridWidget's keyPressed probably has the same pattern. I still need to read both loops to confirm exactly where the search fails to end. The fix is to bound the search to the rows that exist and return false when none qualifies. Special-casing "all rows are groups" would miss mixed layouts where the only data rows lie above the start point.

A test in GridNavigatorTest should build a GroupTableModel holding only GroupElement rows and set navigator.row to -1. It should then assert that tryToJump(SwingConstants.SOUTH) is false, with a timeout so a hang fails the test instead of blocking the run. The widget test should check that getSelectedRow stays -1 after VK_DOWN.